The promotion detail response handler relies on helper calls with unclear names, such as s6.b_2.k, s6.b_2.i, s6.b_2.e and dc.k_2.n0, for null checks, string equality and text replacement. A reader cannot tell what these do without opening each one. The same pattern runs through other response handlers and loaders. I want these calls to use the standard, well-known Kotlin runtime helpers, with no change in behaviour. The locale check, the image URL rewrite and the failure on missing bindings must all work exactly as they do now. This matters because the handlers are hard to review and maintain while the calls stay opaque.

Today PromotionResponseHandler handles several outcomes. Four of them pass the ServiceResult to the main activity: one through handleServiceResult, and three through handleModelResponse, each with its own NoOpActions value. Before each hand-off the result goes through s6.b_2.k with the label "modelResponse". The success path works differently. It parses a Discount with Gson and asserts that the fragment's FormBinding exists using s6.b_2.i. It picks the locale from the system locale list on API 24 and later, and from Locale.getDefault() on older releases. It then compares the language tag to "id-ID" using s6.b_2.e. Later it asserts that the details list exists, again with s6.b_2.i, and rewrites "../.." in the first detail's image URL through dc.k_2.n0 with a trailing false.

None of this is wrong in behaviour. The problem is that the names say nothing about intent. From the call sites, k takes a value and a label, so it is an expression null check. i takes one value, so it is a plain non-null assertion. e is an equality test. n0 is a replace with an ignore-case flag. These helpers have direct counterparts in kotlin.jvm.internal.Intrinsics (checkNotNullExpressionValue, checkNotNull, areEqual) and in kotlin.text.StringsKt (replace). Swapping them in, and importing Intrinsics and StringsKt, makes each line readable with no need to look anything up.

I could also write these by hand: Objects.requireNonNull for the checks, a null-safe equals, and String.replace. That would drop the Kotlin runtime from the file. But the sibling files follow the same convention. ModelResponseHandler8 uses the same checks, and VehicleSpinnerLoader and SpinnerDataLoader use checkNotNullParameter, isBlank and throwUninitializedPropertyAccessException. Keeping the Intrinsics form keeps the whole set consistent and keeps the exception types and messages the runtime helpers produce. Plain Java would risk small differences, such as a different exception type or message. I still need to confirm that each unclear helper really matches its Intrinsics counterpart, and that the Kotlin standard library is on the classpath for this module.

The edge cases depend on exact semantics. areEqual is null-safe, so a null language tag simply fails the comparison, as the current equality helper probably does. The comparison must stay exact: "id" alone, or any other tag, still falls to the En fields. The replace call must keep ignoreCase set to false, so only the literal "../.." is rewritten, and every occurrence is rewritten. checkNotNull on formBinding and list3 must still throw when those are null, rather than letting execution continue.

Other files need the same treatment. ModelResponseHandler8's class comment refers to vb.a_2 as an owner type and vb.l_2 as an extra type. Those should read Function0 and Function1 so the comment matches the imported types. The loaders' blank checks and lateinit-style failures move to StringsKt.isBlank and throwUninitializedPropertyAccessException. In those spots, the throw null that follows each call should stay, so that control flow is unchanged. Further files probably share this pattern and need a look too.

A test should pin down three things. First, a locale tagged exactly "id-ID" selects the Id title and description, while "id" and "en-US" select the En ones. Second, an image URL containing "../.." is handed to loadLandscapeImage with that segment replaced and the rest untouched, and a differently cased variant is left alone. Third, each non-success outcome still passes the same ServiceResult to the activity with the right NoOpActions value, and a null binding on the success path still throws.